The mail screen dispatcher still uses the old split types: a separate mail controller, folder state, inbox state and message types, a standalone inbox menu action, the old message and folder views, and the web app screen type. The rest of the mail UI now runs on one shared view model, one set of mail composables and the renamed screen and message types, so this dispatcher no longer agrees with its callers and sibling lambdas. It should route each screen kind the same way it does today, using the consolidated types throughout, so the mail module compiles and behaves as one piece again.

MailScreenContent reads the current screen from screenState and picks what to render. It checks for InboxScreen, FoldersScreen and NewMessageScreen by equality with their INSTANCE, checks the other kinds with instanceof, and throws for any other screen. It holds a MailController, builds an InboxMenuAction for the inbox menu, renders a message through MailScreens.messageView, a thread with a ControllerAction as its remembered callback, folders through MailScreens.folderList, and a web page by casting to WebAppScreen and reading title and path.

The code around it has already moved on. ScreenContentFunction, ReplyContentLambda and ComposeFieldContent now take a MailViewModel where they used to take MailController or FolderState, take MailMessage in place of Message, and call into MailComposables, for example MailDetailScreen in place of messageView. This class builds those lambdas and passes the controller on to them, so as long as it keeps MailController and the old view entry points, its field and constructor types do not match what its callers and the lambdas now expect. That mismatch is the whole problem. The routing logic is fine.

So I keep the composition exactly as it is and only retarget the types and entry points. The field, the constructor parameter and the local copy become MailViewModel. The inbox menu action becomes a MailTask built with the same scope, client, context and onInboxAction. The message branch calls MailComposables.MailDetailScreen with the same arguments and flag 27712, which matches what ScreenContentFunction now calls when it recomposes. The thread branch remembers a MailboxActions(controller, 0) where it used to remember a ControllerAction. The folders branch calls MailComposables.SearchScreen with flag 3520. The web branch checks and casts to WebItem and still reads title and path. I don't add a wrapper or keep aliases for the old names: the siblings have already switched over, and two names for the same view model would only let mismatches creep back in.

Two casts need care. The value read from screenState is now cast to ReplyMarker, and the inbox state value is cast to Screen, not InboxState. The naming is unclear to me, but the dispatch depends on it. The equality checks against InboxScreen.INSTANCE and FoldersScreen.INSTANCE, and the instanceof checks for MessageScreen, ThreadScreen, ReplyScreen and WebItem, all need those classes to be subtypes of the new dispatch type. Otherwise the casts fail at runtime or some branches can never be taken. I still need to confirm that hierarchy before relying on it.

Other code has to change as well. Whatever constructs MailScreenContent has to pass a MailViewModel. MailTask and MailboxActions have to accept the argument lists used here. MailComposables has to expose MailDetailScreen and SearchScreen with the same parameter order the old views had, so the flag values still line up. The composer group keys, the remember checks on controller, context and onInboxAction, and the final throw for unknown screens all stay as they are.

A test should pin down the routing. The inbox state renders the inbox with a remembered menu action. A MessageScreen reaches MailDetailScreen with its message. A ThreadScreen gets a thread action that is only rebuilt when the controller changes. The folders instance reaches SearchScreen. A WebItem passes its title and path through. An unrecognised screen still throws. It is also worth checking that recomposing with the same controller reuses the remembered actions and does not create new ones.